The strong-block rows in Tianyan's fengkou section show only the names of a block and its two leading stocks. They show no change percentage, and tapping a row does nothing. The same row layout in the godeye strong-theme list shows the block's change, colored by direction, and opens the quote page. Tianyan rows should do the same: show the block's cached change % in the change field with the theme's rise/fall color, and open the quote screen when the block name, the change, or either stock is tapped. Users expect a hot-block row to lead straight to its quote.

Right now the binding's executeBindings handles two sources. If a FengkouStrongBKItem is set as item, it reads the names from bkGoods, subGoods1 and subGoods2. If only the Tianyan FkqsBKResp.BK is set, it falls back to reading names from bk.getBk() and bk.getGoods(). Neither branch ever fills tvZdf, and nothing attaches click listeners. So a Tianyan row comes out as three bare names. The BK payload carries ids and names but no quote, and setVariable has no branch for BR.provider. Whatever cache of quotes Tianyan keeps is therefore never reachable from the row.

The simplest fix is to stop treating BK as a separate path and turn it into the same FengkouStrongBKItem the strong-theme list uses. One rendering path then covers names, change and color. I'll add an itemOf(bk) that copies id and url and builds Goods for the block and for up to two leading stocks, guarding with size() > 0 and size() > 1 as the old code did. A goodsOf helper creates a Goods from the item's id and name. It then looks up the id in the provider's getGoods() map, when the provider is a FkqsBkViewModel.BkItemProvider, and copies field 85 (the change value) onto the new Goods. If there's no provider or no cached quote, field 85 stays unset, and the text falls to whatever DataUtils.formatZDF prints for an empty value. That edge probably deserves a look.

I considered writing the change text directly from BK in a second branch, but that would duplicate the formatting and coloring, and the click targets would have no Goods to open. Building the item also gives QuoteHomeAct.start the Goods it needs. For clicks I'll set listeners only when converting from BK: tvBkname and tvZdf open the block, and tvSubBk1 and tvSubBk2 open their stocks. A null Goods clears the listener, so a block with fewer than two stocks leaves that slot inert. In the item-set case I leave listeners alone, since FengkouStrongBKAct presumably wires its own row clicks. Note that the local item is only replaced when mItem is null and bk is non-null, so an explicitly set item still wins.

Once item is resolved, I'll compute zdf from item.bkGoods.getValue(85) and apply it with TextViewBindingAdapter. The text color comes from ColorUtils.getColorByZD with ThemeUtil.getTheme(), and is set only when bkGoods exists. This applies to the strong-theme list too, which now gets its change text from the binding. That seems right, but I should make sure that list doesn't also set tvZdf elsewhere and fight over it.

The provider has to actually reach the row. setVariable now stores it under BR.provider, which means BR must define provider and the Tianyan adapter must pass its BkItemProvider to each row. Those changes live outside this file. Setting the provider doesn't mark the binding dirty or request a rebind. That ordering needs a check: the adapter must set the provider before bk, or the first bind will find no quotes. In the same pass, the full-view block item binding gets a similar treatment for FKQJVM rows.

The test should open TYDPActivity and wait for data. It should assert that tv_zdf shows a two-decimal percentage with an optional sign, and that clicking tv_bkname starts QuoteHomeAct. Together those pin both the quote lookup by goods id and the click wiring.